Many screens and helpers check the server's "secret key no longer valid" reply by testing a bare 300 in their switch on resultcode. The meaning is hidden behind a magic number, and the same value is repeated across the app. The code should name this status once and refer to it by that name everywhere, with no change in behaviour.

In Activity_ChangePersonInfo, the failure branch reads resultcode from the parsed result and switches on it. The case for 300 saves the new server public key from "data" via AppUtils.saveServerPublicKey and then calls submit() again. Activity_QRCode, Activity_PaySuccess, SPManager, MyApplication and several other classes do the same dance against a literal 300. Some of them carry comments such as "密钥不一致" just to explain what 300 means. I want one named constant in the httputils package, next to HttpParseData and HttpRequestHelper, so every caller refers to the same thing.

It has to be a compile-time constant int, since it is used as a switch case label. An enum would not fit, because resultcode is an int. In this file I only swap the label and add the import, so the save-and-retry path stays the same. It is worth confirming that no other case in these switches already uses 300, to rule out a duplicate label. A test should check that the constant equals 300. It should also check that a resultcode of 300 still triggers the key save and the resubmission.